The view code has needless clutter. It keeps one-use locals such as a `ViewTreeObserver vto` that is used a single time, and it casts `aq.id(...)` back to `AQuery` when that call already returns it. I want this cleaned up across the view classes without changing behaviour, so the code is easier to read and maintain.

In this list item, `initView` stores `imageView.getViewTreeObserver()` in a local `vto` only to call `addOnPreDrawListener` on it once. Inside the listener, `onPreDraw` removes itself, as its comment says. `loadData` wraps `aq.id(imageView)` in an `(AQuery)` cast before calling `image(newsListItem.getImage(), true, true)`. The cast looks redundant, because `id` probably already returns the AQuery type. Dropping it should still compile, and I can confirm that by building. I am chaining the observer call directly. That is the same observer the local held, so its one-shot behaviour is unchanged.

The same patterns appear elsewhere, so I am making the same edits there. These include the other pre-draw setups, the `Utils.loadImage` cast, and the inflater and string locals. This is a pure refactor, so no new test is needed. The existing image sizing and loading should behave exactly as before.